The VAT provider class in the database package is called VatProvider2. The "2" suffix tells readers nothing, and the name does not match the sibling providers such as ShopItemProvider and InventoryItemProvider. It should be renamed so that it says plainly that it provides VatItem entities. Every caller in the wizard, cloud sync, CSV import and tests must keep compiling and behave the same way.

VatProvider2 implements EntityProvider<VatItem> over a Dao<VatItem, String>. The wizard activity holds it as profileHelper and creates it lazily in getProfileHelper(). WizardCountrySettingsFragment and WizardVATSettingsFragment go through that getter to clear the VAT table and refill it. Other code constructs the provider directly: the cloud VatSynchronizer and VatRateConverter, the CSV article model, WizardCloudConfigFragment, and a couple of tests. Its behaviour is fine. The problem is only the name, which sits oddly next to InventoryItemProvider and ShopItemProvider.

This is a straight rename to VatItemProvider, and the class body stays the same apart from the constructor name and the logTag reference to its own class. I am leaving the field and getter names in the activity (profileHelper, getProfileHelper) alone for now so the scope stays small. Only the types, imports and constructor calls change. Every import of the old name has to go, because the old class will no longer exist, so any missed reference shows up as a compile error. Any other references, such as in XML or reflection, still need a search. The existing WizardActivityTest and CloudSynchronizationTest already read VAT rates back through the provider, so passing them after the rename confirms those rates still read back the same way.